The call-event collector needs to dismiss the emergency snack bar on the PTT activity and read whether the navigation drawer is open. Today it can do neither, because that state and behaviour are private to the activity. It needs that access so it can react correctly to call events.

PttActivity2 keeps drawerOpened as a private var and has its own dismissEmergencySnackBar method. The event collector, PttEventCollector, probably needs to act on call events, such as an emergency ending. For that it must dismiss the snack bar and know whether the drawer is open, and neither is reachable from outside the activity today. The neighbouring flags memberScreen, addContactScreen and createGroupScreen are already @JvmField vars. So I turn drawerOpened into a @JvmField var as well, which matches that pattern and lets Java-side callers read it directly.

For the snack bar, I add a @JvmStatic companion function that takes the activity and forwards the call. That gives the collector one entry point without changing how the instance method behaves. I still need to check that dismissEmergencySnackBar is visible to the companion and that it does nothing when no snack bar is showing.

In the same piece of work, ChannelListViewModel gains a searchSubmitted field. A test should check that calling the static helper dismisses the snack bar, and that drawerOpened reflects the drawer's open and closed state.